The shared image-text click listener does not compile in this module. Two of its click kinds reach into things the module cannot use: the CleverTap interstitial fragment's internal GIF view, and a choose-restaurant screen from the reviews feed. Several other calls also do not match the APIs they target: the chat tracker, the dialog builder, the checkbox snippet view, and the tag-container interaction. I want the listener to build against the APIs that actually exist. Every kind that something really creates should keep its current behaviour, so the chat and snippet screens that rely on it keep working.

EdImageTextClickListener switches on `kind` and casts `target` to whatever each branch expects. Kind 1 casts to CTInAppNativeInterstitialFragment, calls didDismiss, clears its gifImageView and finishes its activity. Kind 6 casts through ChooseRestaurantViews.ChooseRestaurantInteraction to ChooseRestaurantAdapter.ChooseRestaurantItemBinding. It then reads the host's bundle and selection context and, depending on the ChooseRestaurantActivity.Target, opens SelectMediaActivity, throws after hiding the keyboard, or sets RESULT_OK and finishes. Kind 7 calls a static CheckBoxSnippetType4View.handleClick.

The compile failures come from those branches and from a few mismatched calls. Kind 1 reads the interstitial fragment's GIF view, which belongs to the SDK and which we cannot reach. The SDK already handles its own close button, so nothing in our code should be building a listener with that kind. For kind 6, as far as I can find, the choose-restaurant binding, view model, host and activity do not exist in this project, and no caller builds kind 6. The type-4 checkbox view has no click handler to call, and again no caller builds kind 7. Elsewhere, ChatTracker.trackEvent is called with trailing nulls and an unclear trailing 26 that do not match its signature. The callback dialog is shown via a static-style ChatSDKDialogFragment.Builder.show(builder) rather than on the builder instance. The tag container's interaction is called with onTagClicked, but the method it actually offers is onActionItemClickWithData.

I could try to keep kinds 1 and 6 alive by adding dependencies or stubbing the missing restaurant classes. That would drag the reviews feed and SDK internals into this module only to support branches nobody triggers. It would also keep a path that deliberately throws NullPointerException for TARGET_REVIEW. Making kinds 1 and 6 explicit no-ops, with a comment saying why, keeps the `when` exhaustive and honest. For kind 7 I keep the cast to CheckBoxSnippetType4View and simply return. A wrong target type then still fails loudly instead of passing silently, which matches how the other branches treat their targets.

The remaining fixes are one-for-one. trackEvent becomes a call with just the event name and type, relying on the defaults for the rest. The dialog is shown with builder.show() after the listener is set, so the order stays the same. In the tag branch, the same non-null click action and container data now go to onActionItemClickWithData. The `!!` on the click action stays, so a missing action still throws as it does now. The imports for the CleverTap fragment, GifImageView and the chooserestaurant package go away. Kind 2's torch handling and the callback-footer branch's checks of the action type and activity state stay as they are.

One edge case is that any caller constructing kind 1 or 6 would now see nothing happen instead of a dismiss or a navigation. I still need to search the project for constructions of EdImageTextClickListener with those kinds before relying on the claim that none exist. The same check applies to kind 7. I should also confirm that the default parameters of trackEvent match what the old trailing arguments meant, so the tracked payload does not change.

Tests should pin down several things. Kinds 1 and 6 return without touching the target. Kind 7 accepts a CheckBoxSnippetType4View and throws ClassCastException for anything else. The footer click records CALLBACK_FOOTER_BUTTON_CLICKED with the button action's type, or null when there is no action. The end-call dialog gets a CallbackEndDialogListener and is shown. A tag click with both data and interaction present calls onActionItemClickWithData exactly once with the tag's click action and the container data.